The cluster server writes installation progress back through a ClusterLog that the calling plugin supplies. It also wants to keep the plugin so it can forward CQ updates later. For a plugin that talks to the server over RMI, this breaks: ClusterLog is not a remote interface, and the plugin's RMI skeleton and stub do not offer a log(String) operation. The server therefore cannot log back to a remote plugin or route notifications to it. Remote plugins should be usable as the log for installCQ, so their install output and later update callbacks reach them.

Today the skeleton dispatches operations by index into a sorted table. load sits just before notifyCQUpdate, at index 19, and registerUser and validateUser follow at 20 and 21. ClusterLog is a plain interface whose log method declares no RemoteException. So a CQRemotePluginImpl stub cannot stand in as a ClusterLog across the wire. The server's installCQ takes a ClusterLog and calls log.log repeatedly, so a remote plugin has no way to receive those messages.

My plan is to make ClusterLog extend Remote and have log throw RemoteException. CQRemotePluginImpl then exposes log(String) as a remote method. That means the stub and skeleton both need a "void log(java.lang.String)" operation. It goes in alphabetical position after load, the same sorted order the existing table uses. Inserting it moves notifyCQUpdate to 20, registerUser to 21 and validateUser to 22, in both the skeleton switch and the stub's call indices. interfaceHash must change in both as well, to 6193166449950050020L. Otherwise an old stub could talk to a new skeleton and reach the wrong method by index. I could instead append log at the end to keep the indices stable, but the table is kept sorted and the hash changes anyway, so I keep the order. I also make the stub implement ClusterLog, so the server can accept it as a log.

The new skeleton case follows the pattern of the other void methods. It reads one String argument, wraps an IOException as UnmarshalException, releases the input stream in finally, and calls server.log. It then opens the result stream and wraps any IOException there as MarshalException. A ClassNotFoundException from readObject probably needs the same handling as in the other cases, so I should check how the surrounding dispatch method declares its exceptions.

Other code follows from this. CQClusterImpl can now check whether the log is a CQRemotePlugin and record it for the discovered CQ ID. notifyCQUpdate then has to handle both plugin kinds. Every ClusterLog implementer probably has to accept the new throws clause, which still needs a look. A test should call log and notifyCQUpdate through a stub against the skeleton and check that each reaches the right method. It should also check that a stub with the old hash is rejected.